Some comments in TestListAdapter's bindItem run past the project's line-length limit, and the same is true of the javadoc on SubjectListAdapter's openQuizIndex. They should be rewrapped to fit the limit. The wording stays the same and behaviour does not change. This keeps style checks and side-by-side reading clean.

In bindItem there are two comments. One explains that tests are numbered from 1 on screen while getAdapterPosition() counts from 0. The other explains that the read and play listeners take the position from getAdapterPosition() at click time rather than the bound i. The first is a single long line, and the second one's break falls after "so rows that", which leaves the first line too long. I am rewrapping them so the break points keep every line within the limit. The text stays word for word. I am not shortening or rephrasing, because the content is accurate and explains a subtle choice about position handling.

Nothing executable changes. The title text, the +1 offset and the listener wiring stay the same. SubjectListAdapter has the same problem in the javadoc for openQuizIndex, so I am rewrapping it in the same pass. No behavioural test applies. A style or line-length check, if the project runs one, is what should pass afterwards.